On these code-list domain objects (method, text, disabled flag and similar fields), calling a setter after the property has been created does not reliably tell listeners or bound UI controls about the new value. Edits made through the setters should show up in anything observing the property, the same way in every such class.

Each setter writes the new value into the existing field holder with putValue and then passes that same holder object to the property's set. The holder reference never changes. The property probably ignores a set whose value is identical to the one it already holds, so no change or invalidation event fires and observers keep showing stale data. The fix I'm choosing is to set the property to null and then back to the holder, which forces a real value change each time. A new holder per call would also work, but it would break the shared-holder design the class relies on. Forcing a fire through the property's internals is probably not reachable from here.

Listeners will now see two notifications, one carrying null, so any listener that dereferences the value needs a look to confirm it tolerates null. The same pattern exists in the sibling classes, such as ClSstVenorg, ClSstDoc, ClBasDelCond and others, and needs the same treatment. A test should attach a listener, call a setter twice with different values, and assert that the listener ends up seeing each new value.